IndexActivity has collected dead code that makes it harder to read and raises unused-code warnings. The video grid's item click handler builds a Viedo model object field by field and never uses it. The popup code computes a screen location that nothing reads. The navigation click listener creates a Bundle that is never filled or passed. The category handler stores its list in a variable named cateData2, which tells the reader nothing. I want this cleanup done as part of the naming tidy-up happening in the other screens. The app's behaviour must stay exactly the same.

In IndexActivity the onItemClick for the video grid creates a Viedo, then a ViedoList inner instance, then a ViedoModel inner instance. It copies vid, video_name, addtime and pic from sVideoList into that model and drops it. The Intent is built from IjkFullVideoActivity.newIntent with sVideoList.get(position).getVid() directly, so the model is never read. The popup method fills an int[2] with getLocationOnScreen. Then it calls showAtLocation with Gravity.CENTER and offsets 0, 0, so the location is ignored. The onClick listener allocates a Bundle that no case appears to use. I'll check each case before deleting it. Once the Viedo block is gone, the Viedo import has no other user in this file, so it goes too.

The handler's local cateData2 only holds cateData.data.cate and is not used after that. I could delete it, but the comment marks it as the container for all categories, and some later work probably means to use it. So I rename it to cateList instead. That matches the other files, where article becomes base, mListView2 becomes mCommentListView, and arg0/arg1 become position/positionOffset. I keep the rename local and don't touch handler logic.

Edge cases are few. The click path still indexes sVideoList with position, just once now instead of five times, so out-of-range behaviour is unchanged. Nothing else in the file should reference the removed names, and the compiler will confirm that. No test is strictly needed for a no-op cleanup. A useful check would pin down that tapping a grid item still starts IjkFullVideoActivity in portrait mode with the tapped item's vid. It should also confirm that showing the popup still centres it and dims the window.